The writing-tips fragment no longer builds against the current shared code. The user manager now exposes the super-member check as a function call rather than a property, and the flow-layout delegate's offset methods no longer match the nullable return types this fragment declares. Nothing behaves differently yet, but the fragment has to compile again and its behaviour has to stay the same. Non-members should still see the upgrade banner and have refresh, load-more, over-scroll and nested scrolling locked. Members get the reverse. The list spacing must not change either.

Right now the fragment reads `AXUserManager.isSuperMember` as a property in seven places. These gate the refresh layout's refresh, load-more, over-scroll drag, bounce and nested scroll, plus the recycler view's enabled and nested-scrolling flags. One more read, negated, decides whether `viewUpgradeLinear` is visible. The flow-layout delegate overrides `getInnerOffset` and `getOuterOffset` with a `Rect?` return, and they hand back fixed rects of (0, 7, 0, 7) and (14, 14, 14, 14). Sibling fragments are being moved to the same shapes. They use `setEnableRefresh(...)` and `getRefreshLayout()`, and they give the offset methods a non-null `Rect` return. So the shared user manager and the delegate interface have probably changed their signatures, and this file is just out of step.

The smallest fix is to call `isSuperMember()` at each site and narrow both offset overrides to a non-null `Rect`. Both bodies already build a fresh `Rect`, so nothing there can return null. I could read the membership once into a local and reuse it. But all eight reads happen in one synchronous setup pass, so they should agree. I'll keep the per-site calls so the diff stays a signature alignment and not a refactor.

This setup still runs only at the point it already does, so any change in membership after login still depends on whatever re-runs this code path. That is untouched here. Other users of `AXUserManager` and `FlowLayoutRecyclerViewDelegate` elsewhere in the project probably need the same update, and I still need to sweep for them. A test should pin down two states. For a non-member, refresh and load-more are disabled and the upgrade view is visible. For a member, both are enabled and it is hidden. The delegate should keep returning the same inner and outer rects.